Several shared types have moved to new packages: BadgeType, User, CurrencySource, WeeklyChallengeManager and MysteryBoxType. This facepile UI class still imports them from their old locations, so it no longer lines up with where those types now live. Its imports need to point at the current homes of those types so the class builds against them. Its behaviour must stay exactly as it is.

The facepile use-case class imports BadgeType from words2.badge.data and User from words2.user.data. It takes CurrencySource from words2.economy.domain, WeeklyChallengeManager from words2.weeklychallenge.domain and MysteryBoxType from wwf3.mysterybox.domain. Those types are being relocated. BadgeType goes to wfframework.badge.datamodel and User to wwf3.user.data. CurrencySource goes to wwf3.economy.domain, WeeklyChallengeManager to words2.weeklychallenge, and MysteryBoxType to wwf3.mysterybox. Related files elsewhere are being updated the same way. Once the old locations are gone, the old imports won't resolve.

The fix is only to rewrite those five import lines. The code body uses the simple names, so nothing else in the class needs to change. Other imports stay where they are, and some of them are close neighbours of moved types. GetCurrencySourceUseCase stays in words2.economy.domain. UserNotFoundException and Words2UserCenter stay under words2.user. WeeklyChallengeEOSConfig stays in words2.weeklychallenge.domain. I should probably confirm each of these still exists in its current package rather than assume it moved too. I also need to check for any same-package or wildcard references that could now clash with the simple names. The real test is that the module compiles. Existing facepile behaviour tests, such as badge lookup, currency source and mystery box reward type, should pass unchanged.